The share file list's open path calls the share-context resolver and the open coordinator with argument names that no longer match those functions' parameters, so the module does not compile. It needs to follow the renamed signatures while keeping the same values and open behaviour.

openFile currently resolves the share download context from the clicked item's fidOrg, fromUid and uid, with both parent fields passed as empty strings. It then hands the file, the snapshot, the resolved shareFid and fromUid to filePresentationOpenCoordinator.openFileItem, plus an access flag that is 1 when the file is shared or the resolved shareFid is not blank. The other platform ports are being moved to a common naming scheme (fidOrg/uid, parentShareFid/parentFromUid, shareFid, isShare), and these named arguments must follow it or compilation breaks. So I keep every value as it is and only rename: shareFid becomes fidOrg, fallbackUid becomes uid, the two empty-string fields become parentShareFid and parentFromUid, fileList becomes snapshot, fid becomes shareFid, and fileAccessMode becomes isShare.

The one change beyond renaming is the isShareFileContext = true argument, which I drop. That only holds if openFileItem no longer has that parameter, or it defaults to true or this path no longer needs it, so I still need to check the coordinator's signature. A test should pin down that isShare stays 1 for shared files or a non-blank resolved shareFid and 0 otherwise, and that the item's uid is still used when fromUid is missing.